Preference reads across the app go through oddly named getters such as getInt2, getBoolean2, getString2 and getLong2, while writes use putInt, putBoolean and so on. This mismatch is confusing to read and maintain. Reads should use plainly named getters matching the setters.

In this activity the splash screen reads the stored "version" int to decide whether to show the guide, and reads "webviewdebug" into AppConfig.webviewDebug. Both go through SharedPrefs.getInt2 and getBoolean2. The writes nearby, such as putBoolean for "hide", use the plain names. The "2" suffix does not say what differs, and it is unclear why it is there. I want each read to use getInt, getBoolean, getString or getLong, with the same keys and defaults as now. That way this file, MainActivity, VipGiftUtils and GeneralWebView all read the same way.

I can't rename only this file. Every caller of the suffixed getters has to move together, or the build breaks. SharedPrefs itself probably needs its getters renamed as well, and I still need to check that no plain getInt or getBoolean already exists there with different behaviour. A test should pin that each renamed getter returns the stored value and returns the default when the key is missing. This matters most for "version" defaulting to 0, since that default decides whether the guide shows on first launch.